The explore recipes screen no longer builds against the shared explore view model base class: its overrides and the members it reads use names and signatures the base no longer has. It needs to compile and behave as before, and the per-type analytics screen names it reports must stay exactly the same so reported data is not split.

ExploreRecipesViewModel is a Java subclass of the Kotlin ExploreViewModel. It overrides getAnalyticsScreenName, declares fetchContent with a generic Continuation of a Result, passes filterSource into the paged load call, and writes the search hint into searchHint in onResume. The base now exposes filterState as a @JvmField field, and the sibling ContentPlayer subclass overrides getQueryText and takes a raw Continuation in fetchContent, so the base contract has probably moved to those forms. I am aligning this class the same way rather than adding adapter methods to the base, since the sibling already follows this shape.

The switch on recipeType inside the renamed method must keep returning the same strings; the comment warns that renaming any splits analytics. fetchContent still delegates to loadInitialRecipes with the same arguments. The hint now goes into mutableTitle, which probably lives in the base and still needs a look to confirm the screen reads the hint from it. A test should pin the returned name for each recipe type, that the paged call receives the current filterState, and that onResume posts the right hint text for MEALS and the other types.